MainActivity is cluttered with explicit casts that add nothing. The saved-state registry is cast to MultiHolder before a provider is registered. The purchase UI state value is cast to PurchaseState before its step is checked. These casts hurt readability, need imports of their own, and could hide a real type mismatch. The aim is cleaner code that behaves exactly as before.

Right now the constructor casts savedStateHolder.registry to MultiHolder and then calls registerSavedStateProvider with "android:support:lifecycle" and an ActivityStateSaver. In the resume path, the code casts purchaseManager.getUiState().getValue() to PurchaseState just to read step and compare it against PurchaseStep.AWAITING_RETURN. Both casts look redundant. The registry field is probably already declared with a type that exposes registerSavedStateProvider. getUiState() probably returns a typed holder whose getValue() yields a PurchaseState. So I can drop both casts and the imports for MultiHolder and PurchaseState, since nothing else in the file seems to use them.

The risk is that the declared types are wider than I assume, and then this won't compile. I need to check that registry's declared type really has registerSavedStateProvider and that getValue() is generically typed. Otherwise I'd have to tighten those declarations in their own files, which I'd rather not do here. I'm not adding an instanceof check or some wrapper, because a plain typed call is the simplest thing. The null check on purchaseManager stays as it is. Behaviour doesn't change, so a test only needs to confirm that the lifecycle provider is still registered and that an AWAITING_RETURN purchase still triggers LoadPurchaseAction on resume.